On the lesson comments screen, tapping the refresh button does nothing, so a user cannot retry after comments fail to load. Also, when a load fails, the pull-to-refresh spinner keeps spinning forever. Tapping refresh should reload the first page of comments, and a failed load should stop the spinner.

The view setup finds refreshButton, but only commentButton gets a click listener. Tapping refresh therefore goes nowhere, even though a retry is the obvious thing to do from the failed state. I'll give refreshButton its own anonymous listener that calls loadComments(pageSize, 0). A replyTime of 0 means the first page, the same as a fresh load. I could instead route it through the fragment's shared onClick, but that means adding a branch to a switch I haven't looked at. A dedicated listener keeps the change local.

On the failure path, inside the isAdded() guard, nothing resets swipeRefreshLayout. A failed pull-to-refresh leaves the spinner running. I'll call setRefreshing(false) there before choosing between showLoadFailed and the paging branch, so it is cleared in both cases. The success path probably already clears it, but I should check. A test should confirm that a failure leaves the layout not refreshing, and that the refresh button triggers a load with replyTime 0.